In the diary user header that binds the verified/talent badge block, the fans entry and the photo-count entry, several `findViewById` results are cast to `View` even though they are already that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the diary screens.

Right now the header binder looks up `vrfLayout`, `vFans` and `vVisitor` with `mRootView.findViewById(...)` and wraps each result in a `(View)` cast. That cast does nothing. It can't fail, and it only adds noise beside the real casts such as `(TextView)` for `tvFans` and `tvCount`. Removing just the three `View` casts leaves the click listeners, the verified/talent branching on `in_verified` and `verified_reason`, and the count text handling exactly as they are. I'm keeping the `TextView` casts for now and not moving to a generic `findViewById`. That would depend on the project's compile SDK, which I'd want to confirm first, and it goes beyond a no-op cleanup.

The same kind of cleanup runs through related diary classes. The `(Activity)` casts on `mActivity` passed to `GlideApp.with`, the `(RecyclerView)` cast in `checkLoadMore`, the cast on `mAdapter.getItem` and the repeated `(BeanMyCard)` casts in the blacklist toast all look redundant too, probably because the declared types already match. Each needs a quick compile check. There are no edge cases, since the types don't change. The test is simply that the project compiles and the header still shows the badge, fan, like and photo counts and responds to taps as before.